In the Avalon check-user dialog, picking a player for assassination or for the witch inspection shows a tip with the seat number but a blank nickname. The name is requested for the chosen player, but the tip is written before the name arrives and never refreshed afterwards. The tip should show the player's nickname once it is loaded. If the user has already picked someone else by then, the late name must not overwrite the newer tip. This matters because players confirm the target by name, and a blank name makes mistakes more likely.

In the four places where a selection sets the tip, the dialog works the same way. It computes the seat with getSeatByUid and creates a Ref.ObjectRef holding "". It calls avalonRoom.fetchUsers with one of the name callbacks (AvalonAssassinateNameCallback, AvalonInspectNameCallback and their Loaded variants). Then it formats binding.tvTipsChoose right away with name.element. The callbacks go through the static dispatch functions in the companion object. Those functions store the first nickname, or "" for an empty list, into the ref. Nothing reads the ref again after that, so when fetchUsers answers later, which it probably does, the stored nickname is never shown. The tip keeps the empty name.

The callback classes only receive the ref, and every path funnels into the four dispatch functions. So the smallest hook is there. Before calling fetchUsers, I register an updater for that ref. Each dispatch function then removes the updater for its ref and runs it with the new element. I could change the callback constructors to take a closure over the binding instead. But those classes are shared entry points, and I'd rather not change how they are built. Keeping the ref as the handle means nothing outside this file has to move.

The updater map lives in the companion, because the dispatch functions are static. I make it a WeakHashMap keyed by the ref. If a reply never comes, the entry can go away once the callback object drops its ref, instead of staying forever in a static map. Ref.ObjectRef does not override equals, so lookups are by identity, which is what I want. The value lambda captures the dialog's binding. Removing the entry on dispatch means it is used once and then let go. I register before fetchUsers so that a synchronous reply also finds the updater. In that case the following direct set writes the same text again, which is harmless.

The updater must not write a stale tip. If the user taps another player before the first name arrives, the old reply would replace the new tip. So the lambda captures the uid and checks selectedUids.lastOrNull() == uid before formatting with the captured seat and resource id. The assassination paths use avalon_Assassination_tips2 and the witch paths use avalon_witch_tips2, matching the direct formatting next to them. If the same uid is chosen twice, two refs and two updaters exist, and both write the same text, so that is fine. An empty or null list gives "", same as today. A seat of 0 still shows for a uid that is not a player. The tip formatting does not change.

Threading needs a look. WeakHashMap is not synchronized, and the lambda touches a view. This assumes fetchUsers delivers on the main thread, and I should confirm that in avalonRoom. A reply arriving after the dialog is dismissed would set text on a detached view. That is probably harmless, but worth keeping in mind.

A test should pin down several cases. Delivering the user list after selection updates tvTipsChoose with the nickname, for both assassination and witch in both the normal and loaded paths. A reply for a uid that is no longer the last selection leaves the newer tip alone. An empty list gives the blank name. A synchronous reply still ends with the correct text. Dispatching twice for the same ref only updates the tip once.